The Me tab keeps showing stale account details. After logging in or out on another screen, or switching back to the tab, the old name and state remain until the app restarts. The "today's reading" entry also opens the reading-income page on the wrong domain.

Right now `onHiddenChanged` and `onResume` in `MeFragment` only call their super methods, so nothing rebuilds the user section after it first renders. This fragment probably sits in a tab host that uses show/hide. In that case switching tabs triggers only `onHiddenChanged`. Coming back from another activity, such as login, triggers only `onResume`. I need both hooks, so I'll refresh the user info from each: in `onHiddenChanged` only when `hidden` is false, and in `onResume` always. I'll reuse `updateUiUserInfo`, which probably already fills in the views, rather than adding a separate event or broadcast channel.

Some paths may run it twice in a row. That is harmless only if `updateUiUserInfo` is idempotent and copes with the logged-out state, so I still need to check that, and also that the views are bound by the time `onResume` first runs. Separately, the `id_ll_today_read` case passes the wrong host to `TodayReadActivity.start`, so I'll correct that URL. A test should confirm that the Me tab shows updated info after logging in elsewhere and after a tab switch.